Screens apply their window styling through different helpers. SplashActivity calls UiUtils.setupWindow, while LanguageActivity calls WindowUtils.apply. Screens should share one window-styling entry point so they look and behave the same and future tweaks land in a single place.

SplashActivity styles its window in initContentView by calling UiUtils.setupWindow(this) right after setContentView. LanguageActivity does the same job with WindowUtils.apply(this) in onCreate. Having two helpers with different names for one concern invites drift, since a fix to one probably won't reach the other. I'll route both through a single WindowStyle.apply(Activity) and keep each call site where it is now. The splash screen still styles after setting its content and before the logo and title animations start. The language screen still styles right after super.onCreate. Keeping the calls in place matters because some window tweaks may depend on the decor view already existing.

Before dropping the old helpers, I need to confirm that WindowStyle.apply does everything UiUtils.setupWindow did for the splash screen. Other activities probably call UiUtils or WindowUtils too, so I'll search for and migrate every remaining caller. Whether the old classes can be deleted depends on what else they provide. A check worth adding is that both screens end up with the same window flags and system bar appearance.